The recharge tests say nothing about two paths that can go wrong. First, when a dealer validates a new EPRS password and the server answers with an HTTP error, or with an empty body, the loading spinner must close. In the error case the dealer should also see the usual connection-error message. Without that, the screen can be left stuck behind a spinner. Second, pressing Done on the keyboard in the recharge amount field should ask for the EPRS PIN, just as Next does, and must not jump to the recharge confirmation. These behaviours need regression tests.

The recharge tests already drive the EPRS Settings screen and the recharge screen through the shared helpers in AppTestBase: fromHome, rechargeScreen, click, latestDialog, latestToast, waitForAlert, waitUntil, idle, and the fake backend's route. The EPRS coverage only exercises the happy path. The recharge coverage checks PIN validation when the button is clicked, but not what the soft keyboard's Done action does. This file is the only one that changes, so the work is to pin down app behaviour with tests. If the app does not yet behave this way, the tests will show it. I should not assume which outcome I get.

For the HTTP error case I want to prove two things. The spinner is up while the request is in flight, and it goes away once the failure arrives. A route that throws straight away would let the dialog open and close before I could look at it. So the route handler waits on a CountDownLatch and only then throws BackendServer.HttpError with a 500 status. I give the await a 10-second bound so a broken test cannot hang the server thread forever. While the latch is held, I assert that the latest dialog is a ProgressDialog and that it is showing. Then I count down, and waitForAlert should return the text of R.string.error_conn. The same ProgressDialog instance must then no longer be showing. I keep a reference to that instance rather than calling latestDialog again, because the alert itself becomes the latest dialog.

The empty-answer case is simpler: the route returns null. Besides the latest dialog being a ProgressDialog, the only thing I require is that the spinner eventually closes. I use waitUntil because the response comes back asynchronously. I don't assert any message here, since I'm not sure what the screen shows for an empty body. That still needs a look before I promise anything more.

Both EPRS tests share the same setup. They open EPRS Settings from the home tile, fetch the data-binding object from the content view, type the password into newPasswordEdit and confirmPasswordEdit, and tap tokenButton. I put that setup in a private helper that returns the activity, so the error test can resolve its string resource. I use the password "Eprs@1002" in both tests so validation gets as far as the network call.

For the keyboard test I open the recharge screen for customer 30000001, type 400 into amountText, fire IME_ACTION_DONE and idle the looper. Two assertions matter. A recharge confirmation must not be showing; I recognise one as a showing dialog that contains yesButton, and I phrase the check so a null dialog passes. The latest toast must also be "Please Enter EPRS PIN !". The file needs new imports for EditorInfo, BackendServer, CountDownLatch and TimeUnit.